In GsonJsonParser, the private Gson field is named jsonParser, the same name as the JsonParser interface the class implements. That makes the code confusing: calls like jsonParser.toJson read as if they go through the project's own abstraction rather than the Gson library. Rename the field so it plainly says what it holds, with no change in behaviour.

The class implements JsonParser and keeps one private final Gson instance, built in the constructor. It uses that instance in toJsonString for single objects and for lists, in toObj, and in the loop that turns each JSONObject from a JSONArray into a bean. Because the field is called jsonParser, every call site reads like a call on the interface type. Someone skimming the code could wrongly think it recurses or delegates to another JsonParser. Naming the field gson ties it to its type and to the library that does the work.

This is a rename only. The field is private, so callers outside the class are not affected, and every use is inside this class. I update the declaration, the assignment in the constructor, and each call site in the four methods. The try/catch blocks that silently ignore exceptions stay exactly as they are, and so does the list overload of toJsonString that has no try/catch. A test does not need to cover anything new. The existing round-trip tests for toJsonString and toObj should still pass unchanged, which shows behaviour is the same.